The fill capacity display in FillCapacityCalculator checks for the millimetre unit type by comparing against a bare literal 3 in two places. That is hard to read and easy to break if unit type numbering shifts. The checks should refer to the millimetre unit type by a meaningful name, with behaviour unchanged.

Right now, when the current unit type from MeasurementUtility.getCurrentUnitType() equals 3, the calculator converts the total cable area into square millimetres. It multiplies by inchToMM(1f) twice and labels the result " sq mm". The same check scales the maximum fill capacity from fillCapacityOwner. The comment explains what 3 means, but the code itself does not, and the two comparisons could drift apart. I want both checks to compare against a named constant on MeasurementUtility, DECIMAL_METRIC_MM_UNIT_TYPE, rather than define a local constant here. That keeps the meaning of unit type values next to getCurrentUnitType.

I still need to confirm that this constant exists on MeasurementUtility with the value 3. If it doesn't, I have to add it there, since nothing else in this class changes. The conversion math and labels stay the same. A test should check that under the millimetre unit type both the total and the maximum are scaled and shown in sq mm, and that other unit types are left alone.